LoadAlarmTask, like the other async alarm helpers, types its failure callback with the unclear a_2 type. The wanted outcome is that it uses the standard Kotlin no-argument function type, matching its sibling tasks and the repository, so callers can pass ordinary Kotlin lambdas.

LoadAlarmTask is a Runnable run on the executor for getAlarmOrFail. It holds the AsyncAlarmRepository, an index, an AlarmCallback and an onFailed handler typed as app.functions.a_2. The lookup result, null or not, is handed on to the next step. DeliverAlarmOrFailTask has the same onFailed field, and AsyncAlarmRepository's null checks use the equally unclear p_2.g helper. These names say nothing about what the types are. The handler takes no arguments, so Kotlin's Function0 describes it directly.

I am changing only the import, the field type and the constructor parameter here. The run logic stays as it is, and I keep the raw Function0 type to match the surrounding code rather than adding a generic parameter. DeliverAlarmOrFailTask and AsyncAlarmRepository switch in the same pass, since the handler passes between them. Anything that builds or calls these tasks still needs a check for leftover a_2 uses. A test should confirm that onFailed runs when the lookup returns null, and that the callback gets the alarm otherwise.